In the drag-reorder logic of DragController, two local variables have misleading names. The threshold used to decide when a dragged item takes over a neighbouring row is called "half", but it is really two thirds of the row height, and a comment has to apologise for that. In the auto-scroll code, a variable called "first" also holds the last visible position when scrolling down. Both names make the code harder to read and easy to misjudge. Please rename them so they say what they hold. Drag, reorder and scroll behaviour must stay exactly as it is.

In the target-position loop, each visible child's height is divided by 1.5f and cast to int, and the result is stored in a local named half. The comment right above it admits the name is wrong ("Despite the name, this is two thirds of the row height") and gives the 90 px to 60 example. That value is then used twice. When moving down, a row is taken if dragRect.bottom is greater than childRect.bottom minus it. When moving up, a row is taken if dragRect.top is less than childRect.top plus it. Anyone reading those two conditions and trusting the name would reason about half a row and get the threshold wrong. That misreading is the real cost, more than the comment itself.

I'll rename it to twoThirds and cut the comment down to a plain statement with the same example. I could change the expression to multiply by 2 and divide by 3 so it matches the name more directly. I won't. Integer truncation of the product could differ from the truncation of the division by 1.5f for some heights. That would quietly move the threshold by a pixel, and this change must not alter behaviour. The expression stays exactly as it is. Only the identifier and the comment change.

In the grouped auto-scroll block, a single int named first is declared before both branches. The scroll-up branch assigns it GetFirstVisiblePosition and compares it against groupStart or 0. The scroll-down branch reuses the same variable for GetLastVisiblePosition. There it serves to find the child at index first minus the first visible position and to compare against groupEnd or NumberOfItems minus 1. In that second branch the name is simply false. I considered splitting it into two branch-local variables, such as firstPosition and lastPosition. That is arguably cleaner, but it changes the declaration structure. Keeping one shared variable with a neutral name, edgePosition, fits both uses: the first visible position at the top edge and the last visible position at the bottom edge. It keeps the edit a pure rename.

Everything else stays untouched: the ternaries, the padding arithmetic, the getChildAt index computation, and the scrollingUp handling. I'll check that every use of half and first within those scopes is renamed, so nothing still refers to the old names. The compiler will catch any I miss. Both names are locals, so nothing outside the method depends on them.

No behaviour changes, so existing drag tests should pass unchanged. If I add a check, it should pin the threshold at integer truncation of height divided by 1.5f, with 90 becoming 60. It should also pin that scrolling down stops exactly when the last visible position reaches groupEnd and the last child sits flush with the bottom padding.